The kids-mode contact provider resolves its application context through an anonymous lazy lambda, so Java code and the numbered CompanionProvider set cannot reach that initializer by name. It should be a named static entry, like its sibling classes' initializers, while the context still resolves only on first use.

Right now `context` in SaContactB2KidsContactProviderImpl is `by lazy { ApplicationUtil.getAppContext() }`. The body is an anonymous lambda, so nothing outside the property can call or list it. Sibling classes are getting the same treatment, with each initializer moved into a `@JvmStatic` companion function and numbered by CompanionProvider. This class would be entry 26. I am putting the function in the existing companion rather than at top level or in a shared helper. That keeps it next to the class, matches the siblings, and gives Java a plain static call on the class. It needs an import of `android.content.Context` for the return type.

The lazy delegate stays, so the context is still resolved on first read and not at construction. The name matches ApplicationUtil's method. That is fine: the companion body qualifies `ApplicationUtil` explicitly, so it does not recurse, and the unqualified call inside `lazy` binds to the companion. A test should check that the static returns what ApplicationUtil returns. It should also check that building the provider does not touch the context.